Error logging in the app goes through several different facades: ErrorLogger, ErrorLog and Logger in the app.logging package. Some callers also use logError where others use logThrowable. Every caller should report throwables through one logging entry point, so that errors are recorded consistently and there is only one thing to maintain.

In ManualRentalCarReferencesActivity, a JSONException thrown while building postData from the body string goes to ErrorLogger.logThrowable. After logging, the method shows the "could not be added to timeline" error and returns. Other classes do the same job through ErrorLog or Logger, and EvveNexPresenterImpl calls ErrorLogger.logError. The scattered facades are the cause. Each call site decides which one it gets, so reporting probably differs between screens.

The Timber facade in app.logging already exposes logThrowable, so I can switch every caller to Timber.logThrowable. I don't want to add yet another wrapper. In this activity the change is just the import and one call, and the showErrorMessage-and-return flow stays as it is. The logError callers in EvveNexPresenterImpl need a look: logThrowable may report differently, so I need to confirm that the switch doesn't change severity. I also need to find every remaining import of the old classes before they can be removed. A test should feed invalid JSON and check that the error is logged once and that the error message is shown.